The ad listener callbacks for load and show failures take the nested AdErrorInfo.ResultInfo type. The error result type now lives on its own in the source result package. The listeners should take that type directly, so that callers building failure results compile and stay consistent.

Right now EmptyAdListener implements AdListener and overrides onAdShowFailed and onAdLoadFailed with a parameter of type AdErrorInfo.ResultInfo, imported from the listener adapter package. The AdListener interface and CompositeAdListener use the same nested type. Meanwhile AdLoader's anonymous CompositeAdListener overrides onAdLoadFailed with a bare AdErrorInfo and builds new AdErrorInfo(504, ...) on timeout. That is inconsistent with the interface, and the failure signature has to be unified.

I'll switch every signature to the standalone ResultInfo from com.syvetor.gzsyhsdk.source.result. In EmptyAdListener that means changing the import and both parameter types; the empty bodies stay empty. AdListener, CompositeAdListener and AdLoader have to change together, or the @Override annotations won't compile. Any other implementers of AdListener, probably in ad sources or adapters, still need a look. A compile check across the module is the main test. I'd also add a small test confirming that CompositeAdListener forwards a ResultInfo to each non-null listener.